The pointed "exclusive" label on book covers draws its arrow tip about twice as long as it should be. For a 20-high label at 120°, the tip comes out around 11.5 instead of about 5.8. The arrow should meet the requested angle so the label looks right.

Right now computeArrowWidth divides the full rect height by tan(exclusiveArrowAngle / 2). The point of the arrow sits at half height, though. Each slanted edge runs from a corner to the middle, so its vertical rise is height/2. With the full height, the horizontal offset doubles and the real tip angle is much sharper than the configured one. The fix is to divide half the height by the tangent, and to update the worked example in the comment to 10 / tan 60° ≈ 5.8. I'm keeping the tangent formula rather than switching to some other geometry, because only the rise is wrong.

The angle still has to lie strictly between 0 and 180. At the ends the tangent goes to 0 or blows up, and that doesn't change. A second class of the same name, in another module, has the same error in getCornerOffset, so I'm halving the height there as well. A test should pin down height 20 and angle 120 giving roughly 5.77.